The route notification helpers in GuiUtils take an integer argument named `layoutId`, but the value they receive is the drawable for the current turn instruction, not a layout resource. The name misleads anyone calling or changing the notification code. The parameter should be named after what it actually carries. This is part of a naming cleanup alongside similar renames elsewhere, and no behaviour should change.

`showRouteNotification` passes its int straight through to `getRouteNotification`, which builds the route notification. Both call it `layoutId`, which suggests a layout resource. The value is really the instruction icon drawable, so I'm renaming it `instructionDrawable` in both signatures and in the one call between them. The rename is confined to these two methods, so callers that pass the argument by position need no edit. I still want to look over the body of `getRouteNotification` to make sure every use of the old name is updated. Otherwise it won't compile, so a missed spot is easy to catch.

I considered leaving the name and adding a doc comment. A comment can drift out of date, though, and the name is what people read at the call site. This fits the companion rename in LocationProvidersManager, where `mLocationService` becomes `mLocationListener` because it holds a `LocationProvidersListener`. Since nothing behaves differently, no new test is needed. A quick check that a route notification still shows the right instruction icon would confirm the value is still passed through unchanged.